Several Robolectric test classes fill in the app's operator and money-transfer dialogs by hand: they pick a grid item, find the dialog, set each row's text by its table-row id, and press OK. SmsModeTest does this in three places, and the same lines appear in the Gtalk and Internet tests too. That duplication makes the tests noisy and fragile, because a change to the dialog layout means editing every copy. The wanted outcome is that each test states only its inputs and expected messages, with the form-filling done in one shared place.

Today each SmsModeTest case drives a dialog inline. For a recharge it casts view(R.id.gridView1) to GridView, calls item with an operator index, and takes dialog(). It then sets tableRow2 to the number and tableRow3 to the amount through field, and clicks BTN_OK. The transfer test sets tableRow1, tableRow2 and tableRow3 from a rows array and "500". InternetAccountTest already keeps its own array of row ids running from tableRow1 to tableRow33333, which shows the fields sit in a fixed order. So the natural helper takes a starting index into that sequence rather than explicit ids.

I'm putting two helpers on AppDriver. send(form, first, values...) fills rows in order from index first and presses OK. recharge(operator, number, amount) picks the grid item and fills from index 1, which is the tableRow2 and tableRow3 the recharge forms use. It returns the dialog, so InternetRechargeTest can still check whether the form stayed open. In SmsModeTest the two recharge blocks become recharge(...) calls and the transfer block becomes send(dialog(), 0, ...). With no GridView use left, that import goes away. The Dialog import may still be needed elsewhere in the file, so I'll check before dropping it.

There are edge cases. The starting index plus the number of values must stay within the seven rows, or the call fails with an out-of-bounds error. InternetRechargeTest has a private recharge with a different arity and InternetReportsTest has a two-argument one, so overload resolution must pick AppDriver's three-argument version. The tests need no new assertions, since the existing expected SMS texts, such as "Rr AIRTEL 9876543210 10 4321", must stay exactly the same. That is how I'll confirm the refactor changes no behaviour.